The empty-tag emoji colour in TagElementKt still calls the PackedColor helper to copy a colour with a new alpha. Other call sites are moving to the shared ComposeJvm colour helpers. This one should match them so that every colour copy goes through the same entry point.

For an empty tag, the code takes the theme's full-black colour from PromThemeExtKt.getFullBlack and passes it to PackedColor.copy$default with alpha 0.4 and mask 14. Mask 14 means only alpha is replaced and the colour channels stay unchanged. The result is emojiColor, which fades the emoji. The same copy-with-alpha pattern is being switched over in the drawer scrim, the elevation overlay, the ripple drawable, product cards and buttons. Each of those moves to ComposeJvm.Color_copy_wmQWz5c_default, which takes the same arguments.

I'll change only the call and keep the arguments exactly as they are: 0.4F, three zero channels, mask 14 and null. The behaviour should stay the same, so the emoji still fades to 0.4 alpha of full black. This file probably already imports ComposeJvm, but that needs a check. A test should confirm that an empty tag's emoji colour keeps full black's RGB values with alpha 0.4.